When a user's walk data for a day is synced to the cloud more than once, the later sync overwrites the day's remote record with only the hours that were still unsynced. Hours sent earlier that day drop out of the cloud copy. After a reinstall or a restore from the cloud, those walks are gone. Each sync should leave the remote day complete, holding every hour recorded for it, both new and previously synced.

Today syncDataToKii groups the unsynced WalkData rows by day and builds a WalkDataHourDay from just those rows. It then saves it with saveAllFields(true). The remote object represents the whole day, so that save replaces it. Any hour that went up in an earlier sync and is now flagged Sync=true is no longer in the list, and it gets wiped remotely. The fix is to fold the already-synced hours of the same account and day back into the list before building the day object.

The query needs Sync true, the current account, and a time range starting at the day's date and running 26 hours. Rows are then kept only if truncateTime of their time minus one hour equals that day. That filter has to match however dates are bucketed when the unsynced list is grouped, which I should confirm. The wider window is probably there so an hour stamped just after midnight, which belongs to the previous day's last hour, is still caught. I copy the unsynced list instead of mutating the map's list. That way the code that later marks those rows as synced only touches the new ones. For the test, I insert one hour, sync, insert a second hour on the same day, and sync again. Then I clear the local table, pull from Kii, and expect both rows to come back.